The voice room list passes the wrong value to the view as its third argument: it sends the server's page size instead of the page that was requested. Paging and refresh logic in the view then mistakes the first page for a later one, or the reverse, so lists get replaced or appended wrongly. The view should receive the requested page number.

Right now fetchRoomList(page) requests voiceListRoom(page). On success it calls iView.refreshListRoom with the list, getLastPage(), and getPageSize() from the response. The third parameter probably means "which page this is". The view likely uses it to choose between replacing and appending, and a page size is a different thing entirely. So every response probably looks like the same page, whatever was asked for.

The simplest correct source is the page argument the presenter already has. The response might carry a current-page field, but I'd rather not rely on fields I haven't confirmed. It's also the page we actually asked for, which is what the view cares about. Because the anonymous callback captures it, the parameter has to be made final. I still need to check the view implementation's parameter naming and how it handles page 1. A test should check that refreshListRoom receives exactly the requested page for both the first and a later request.